The startup screen decision in the main activity reads and clears its "show help" and "show info" preferences using string keys typed out inline. Every place that touches these flags should use the same shared key definitions, so that a typo or renamed key cannot quietly make the help or info screen stop appearing or stop clearing.

In onCreate, the activity checks prefs.getInt("load_accountkit_help", DEFAULT_LOAD_HELP). If it is 1, it starts HelpAccountKitActivity and writes 0 to the same literal key. Otherwise, if isInfoShownOnce is false and "load_info" is 1, it shows InfoActivity once. These literals are duplicated by hand. If some other part of the app sets or resets these flags through a constant whose text differs even slightly, the two sides end up on different keys. The help screen would then never show, or it would never be turned off. I will route all three accesses through DailyBreadConstant.LOAD_HELP and DailyBreadConstant.LOAD_INFO, because that class is probably where the app already keeps its preference keys.

The control flow stays the same, with one screen per onCreate, so the risk lies only in the key values. I still need to confirm that LOAD_HELP is exactly "load_accountkit_help" and LOAD_INFO is exactly "load_info". If either differs, values already stored on users' devices would be ignored and the defaults would apply. A test should set each flag through the constant and confirm the matching activity launches. It should also confirm the help flag reads 0 afterward, and that the info screen does not reappear within the same activity instance.